When the proofreading check runs a second time on the same document, errors stored by the first check can no longer be located. Selecting one of them should still highlight its text in the document. Word search should also leave words it cannot find out of its result map entirely, instead of listing them with an empty entry. Users jump between errors from several checks, so stale bookmarks break navigation.

The standalone check flow is getDocumentText, then documentErrorInfo, then storeList, and the error list is read back with documentChange. locationErrorInfog then takes a stored ErrorInfo and selects its range. It works for the latest check's errors. My guess is that storing a new batch drops or overwrites the bookmarks created for the earlier batch, so an earlier ErrorInfo points at nothing. I still need to confirm exactly where the bookmarks get discarded. The fix should be to keep existing bookmarks alive and add the new ones next to them. Clearing and rebuilding everything would be the wrong approach, because any ErrorInfo still held by the caller would be orphaned. I also need to make sure bookmark names cannot collide across runs, since the second run's indices start in the same kind of sequence.

The test opens "我以经按装好了。" and runs two checks, each reporting one WORD_ERROR at different offsets. It records documentChange().get(i) after each run, then locates both errors. Both calls should return true and select "以经" and "按装" respectively. For findword, the test should assert that the key set is exactly 0 and 1, so a missing word gets no key. Checking only that get(2) is null would not catch a key stored with a null value. Nearby, BaiduBceAPI's request code probably should close its streams in a finally block, so a failed request does not leak the connection.